A time gauge created directly in code with only a context, rather than inflated from a layout, does not draw its needle the way an inflated one does. For a given current value, it should rotate the needle to the same angle, so both ways of creating the view behave alike.

The existing widget test covers only a gauge built from a layout, and checks that it paints the expected colour at its centre. The context-only constructor of TimeGaugeView probably skips part of the setup the attribute-based path does, such as the range or per-second step that the needle angle depends on. A gauge made in code then either rotates wrongly or fails while drawing. I want the one-argument constructor to reach the same defaults, probably by sharing the initialisation rather than duplicating the values, so the two paths cannot drift apart.

For the test, I build the view with only the activity, call setCurr(20), and draw onto a Canvas subclass that records the degrees passed to rotate. The first recorded angle should be 194.33 plus 10 steps of 160/30. In Java that division is integer, so each step is 5 degrees. I still need to confirm the view computes its step the same way. The recording canvas has no bitmap, so nothing before the first rotate should depend on one.